The delivery-method type enum has been renamed, so `toDeliveryMode` no longer compiles against it. Verification channel mapping must keep working, with OFFLINE, SMS and EMAIL mapping as before and every other type still falling back to OTHER without throwing.

`toDeliveryMode` switches on `deliveryMethod.type` and matches it against `DeliveryMethod.Type.OFFLINE`, `SMS` and `EMAIL`. It returns the matching `VerificationChannel`, and an `else` branch sends anything else to `OTHER`. The enum that `type` returns is now `DeliveryMethod.Type2`, so these references point at a name that probably no longer resolves. The smallest correct fix is to change the three branch qualifiers to `Type2` and keep the mapping and the `else` fallback as they are. Importing the enum under an alias would hide the rename and make the code harder to read. Dropping the `else` for an exhaustive `when` would go against the stated intent that unmapped types never throw.

I still need to check that `Type2` keeps the constants OFFLINE, SMS and EMAIL under those names. I also need to find other references to the old `Type` across the project. A test should cover each of the three mappings plus a type outside them, which must return OTHER.